The GraphQL response adapters for FindCategoryByIdQuery build their RESPONSE_NAMES lists through an opaque helper, `hi.p_2`, whose method names `e` and `o` say nothing about what they do. Sibling adapters are moving off it too. These lists should use plain Kotlin lists so their contents and order are obvious to readers.

Right now both adapters in this file, the root Data adapter and CategoryFieldsAdapter, get RESPONSE_NAMES from `p_2.e(...)` with a single argument. One argument is the StringLookup-flagged name "9295" and the other is "__typename". Both fromJson loops then match reader fields against that list by index. The comments already say only the single root field, or only __typename, is matched. So `e` probably builds a one-element list, and `o`, used elsewhere, probably builds a list from several values. I'll swap each call for `listOf` with the same argument and order, which keeps index 0 the same, and drop the `hi.p_2` import, since nothing else here seems to use it.

I'm not adding a local wrapper or alias, because the standard library already says what is meant. The other adapter files get the same substitution, and any leftover uses of `p_2` need checking before the import goes. A test should pin down that each RESPONSE_NAMES still holds exactly the same names in the same order, so the fromJson branch indices don't shift.